Several Robolectric UI tests tap views with a bare performClick and never let the main looper run afterwards. Because bound clicks are accepted only once per main-looper turn, a turn left pending can make a later test's clicks get dropped. Taps across these tests should behave the same and leave no pending turn behind.

Right now the tests tap views in two ways. StickersActivityTest, StickerActivityTest and BackgroundActivityTest call findViewById(...).performClick() and never run the looper afterwards. AddTextActivityTest has a private click helper that does the same thing but then calls ShadowLooper.idleMainLooper(). Bound clicks are taken only once per main-looper turn. So after a bare performClick the turn stays pending, and the next click can be swallowed, either later in the same test or in the next test. In backClosesAnOpenDrawerFirstThenTheScreen there are two taps on title_left_area, and the second one, the one that finishes the activity, is the one at risk.

Copying the idle call into every test would spread the same fix around, so I'll put the tap-and-idle pair in Screens as click(activity, id) and give the reason in its doc comment. AddTextActivityTest's helper will then call it. Once that happens, the direct ShadowLooper imports in StickersActivityTest and AddTextActivityTest are no longer used and come out. The drawer test is the one to watch. It has to pass whatever order the tests run in, and the second tap must still finish the screen.